The crop screen calls the range seek bar and the video duration helper through meaningless one-letter names such as b, c, r, q and Jni.b.a. This makes the code hard to read and hard to keep working. It should use the libraries' real, descriptive APIs with no change in behavior.

Today CropActivity registers a range-change listener whose empty touch callbacks are named b and c. It reads the video length with Jni.b.a(videoPath) and divides it by 1000f to get the right bound. It then configures the bar with r(0f, right, 1000f) and q(0f, right). The label shows that duration. Nothing tells a reader that b and c are start- and stop-tracking callbacks, that r sets the range and q sets progress, or that Jni.b.a returns a duration. Anyone keeping this code has to guess.

I'll switch to onStartTrackingTouch and onStopTrackingTouch, setRange and setProgress, and VideoUitls.getDuration, which needs an import of Jni.VideoUitls. The arguments and the 1000f divisor stay exactly as they are. Matching renames go into JoinerActivity, TextActivity and BaseFunActivity, and FilterActivity gets its own renames, so the project compiles against one consistent API. A check should confirm that the bar still spans 0 to the duration and that the label still shows the same value.